Access tokens are kept in several stores that don't agree. The interceptor saves the guest (client-credentials) token in one place and reads the refresh token from another. Login and logout write to a third. So a refresh can miss the token that login just stored, and the logged-in check can read a stale value. I want one persisted place for the access token that login, logout, guest token fetch and refresh all read and write. That way the session state stays consistent across the app.

In `TokenInterceptor`, `fetchClientToken` saves the guest token with `TokenCache.save`. `refreshAccessToken` reads the stored bean from `AccessTokenStore.get()`, takes its `refresh_token`, and writes the new bean back with `AccessTokenStore.set`. `LoginManager` stores the token through yet another `TokenStore`, and `UserSession.isLoggedIn` asks a different `AppInfoProvider` for a session token. Each of these holders keeps its own value. A token stored at login is probably not the one the refresh path finds, and a missing `refresh_token` there logs the user out. `SecurePreferences` already persists the bean under the "token" key and has `getAccessToken`. So I'm making it the single source of truth instead of bridging the old stores to each other. I'm adding a `setAccessToken` that writes the bean as JSON, or an empty string for null. I'm also adding an `app.session.AppInfoProvider` that derives its token and login state from it.

Every writer has to switch: the guest fetch, the refresh, and `LoginManager`'s login success and logout. Login-screen callers that imported the old provider need the new import. One edge case: guests now write into the same slot. The login check survives this only because `UserSession.isLoggedIn` also requires a non-"anonymous" `userId`. Another: after logout the slot holds an empty string. I still need to check how `readValue` treats an empty string, so that `getAccessToken` reads it as no token. Tests should cover three things. A token stored at login is the one refresh reads. A refreshed bean replaces it. Logout leaves no token and no logged-in state.